In the text input dialog, the helper that runs on submit and on any touch of the content view is named as if it shows a quit confirmation. It only hides the keyboard and dismisses. The name should say what happens, so readers and subclasses are not misled.

Today the submit click passes the field's text to `listener.getText` and then calls `showQuitConfirm`. The content view's touch listener calls it too and returns false, so the touch carries on. `showQuitConfirm` just calls `hideKeyboard()` and then `dismiss()`. The doc comment explains that order: the field must still have a window token when the keyboard is hidden. No confirmation ever appears. The old name probably survives from an earlier intent.

The behaviour is what we want, so I'm renaming the method to `hideKeyboardAndDismiss` rather than adding a real confirmation. Both call sites switch to the new name. The method is protected, so I still need to look for subclasses that override or call `showQuitConfirm` and update them too. Otherwise an override silently stops being used. Nothing else changes. A test should check that submit delivers the text and then leaves the keyboard hidden and the dialog dismissed, and that a touch on the content view does the same.